MainActivity uses unclear names. There is a misspelled `toogleButtonClicked` method that really sends a debug-toggle request, and there is a throwaway local `pa` that holds the SQL command text. Anyone reading the class has to work out what these do. They should get names that say what they are, and the behaviour must stay the same. This is part of a wider naming cleanup across the face-recognition activities.

Right now, after a run of clicks is counted, MainActivity resets `clickCount` to 0, shows a "Done" toast and calls `toogleButtonClicked()`. That method is misspelled, and its name suggests a UI click handler. What it actually does is build a `HRFacePlugin_Droid_Proc_Debug_Toggle` call for the user's AMID with `SqlString.format` and pass it to `hexApiService.getApi().execSql` with `REQUEST_DEBUG_TOGGLE`. `getRegisteredFaces()` reuses the same pattern, and both store the formatted command in a local named `pa`, which says nothing. I'm renaming the method to `toggleDebug` because it describes the effect, and the local to `query` in both places. I'm not pulling the two SQL calls into a shared helper. They pass different argument lists to `execSql`, and merging them would go past a rename. The other activities and `MotionDetection` are getting the same treatment, so MainActivity should follow it.

The method is private, so the only caller to update is the one after the click-count reset, and nothing outside the class can break. The request strings, request codes and `execSql` arguments stay exactly as they are. That includes the doubled space in the procedure strings and the `false,true` flags on the list call. Nothing in behaviour changes, so no new test is really needed. A build plus a manual check that the debug toggle still fires and that the registered-faces list still loads is enough.